Binding classes look up their layout resources through ResIdTable, a catch-all table whose name says nothing about what it holds. Layout references should come from a place named for layouts, beside ViewIds, so readers can tell layout IDs from view IDs at a glance.

Today IconTextBinding.inflate passes ResIdTable.iconTextLayout to the inflater with a false attach flag, then adds the root to the parent itself when attachToParent is set. The only problem is naming. Resource lookups are split between ViewIds for views and a vaguely named ResIdTable for layouts, and every binding class follows that pattern. I want the layout constants to live in LayoutIds, so each binding imports LayoutIds and ViewIds as a clear pair.

I'll rename rather than add a forwarding alias. An alias would leave two names for the same IDs and keep the confusion alive. So every binding that imports ResIdTable has to switch: CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding and others. Odd field names like resId26 keep their names. The inflate logic and the attach handling stay exactly as they are. A compile of the whole module is the real check that no ResIdTable reference remains. An inflate test per binding should confirm that the same layout still loads.